The parent-linked constructors on our builder classes are typed against the protobuf runtime's nested `GeneratedMessage.BuilderParent`. That forces every caller to name that runtime type, even though it may differ between protobuf versions. The builders should accept whatever parent object callers hold, so that code creating nested builders stays insulated from the runtime's parent type.

Right now `RuleSetBuilder4` imports `GeneratedMessage.BuilderParent`. It declares a private constructor taking that type and passes it straight to the superclass. It also has a package-visible overload, selected by a `ConstructorMarker` argument, that forwards to the private one. Any caller building a nested builder therefore has to hold a `BuilderParent`. I want that dependency in one place. Both constructors will take a plain `Object`, and the superclass call will go through a single conversion helper on `ConfigMessage`, `asParent`. If the runtime's parent type shifts, only that helper needs adjusting, not each builder.

The same edit applies to every builder class with the identical constructor pair: RuleSetBuilder, RulesMessageBuilder, RuleListBuilder5, MetricEventBuilder and the others. After the change the `BuilderParent` import in this file is unused, so it goes. The marker overload still forwards to the private constructor unchanged. Callers of the marker constructor elsewhere probably still compile, because a `BuilderParent` is an `Object`, but that needs a check.

Losing the static type means a wrong argument now fails only at runtime inside `asParent`. How it fails, including on null, depends on that helper and still needs a look. A test should build a nested builder through the marker constructor with a real parent and confirm that changes reach the parent. It should also pin down what happens with an argument that is not a valid parent.